When the camera provider cannot be obtained, the camera screen shows its error dialog but then still goes on to update the camera switch state and bind use cases. Binding with no provider throws IllegalStateException and crashes the app behind the dialog. The screen should show the error dialog and do nothing further.

In onCameraProviderReady, the call to cameraProviderFuture.get() sits in a try block. If it fails, the catch builds and shows an alert whose positive button calls onErrorDialogClick. Control then falls out of the catch into updateCameraSwitchState() and bindCameraUseCases(). cameraProvider is still null at that point, so binding throws IllegalStateException even though the user has been shown the message. The fix is to return from the catch right after the dialog is shown, so neither call runs. The comment above get() should be updated to say so. I prefer an early return over wrapping the two calls in a null check on cameraProvider, because the failure is already fully handled in one place.

The face-detect activity in Kotlin has the same problem: it toasts and then calls updateMenuState() and bindCamera(). It gets a matching return@addListener. A test should make the provider future fail and check two things: the dialog appears, and nothing throws afterwards.